The start-up flow starts TodayStepService, hands MyMessageIntentService to the push SDK, and RunningTrackService starts a helper InnerService. None of this is useful unless Android can find each service in the manifest and create it. Today nothing checks this, so an undeclared service fails quietly on a device. These services should be declared and creatable, and that should be tested.

Today the agreement test only checks that the next started service names TodayStepService and that the push service class is MyMessageIntentService. Robolectric records startService calls without resolving them, so the test would pass even if the manifest declared neither service. On a device, an undeclared component simply is not started. RunningTrackService.InnerService has a deeper problem: as a Kotlin inner class it needs an outer instance, so the system could not construct it even if the manifest declared it. I'm making it a plain nested class, and the manifest probably needs entries for the services this relies on.

For the check itself I'm using packageManager.resolveService on each intent and comparing serviceInfo.name with the component's class name. That is the lookup the system actually does, rather than parsing the manifest by hand. The safe-call keeps a missing declaration a clear assertion failure instead of a crash. For push I build an Intent from pushIntentService, since the SDK starts it itself. In the running-service test I also create the inner service from its class name, and I assert it goes to the foreground with notification id 119.